Each time the fast native loader falls back to waiting for another ad source, it registers a new load listener with the full-screen strategy or the banner manager. That listener is only dropped after a successful load. Repeated failed show attempts therefore pile up listeners. When an ad finally loads, every stale listener fires and retries showing or notifies callbacks. Only the most recent pending retry should stay registered for each source.

Today retryShow picks a source based on isCurrentAdAllowed(). It then hands FullScreenStrategy or BannerAdManager a fresh anonymous AdLoadListener2 on every call. As the doc comment says, each listener removes itself only after a successful load. If loads keep failing or take a while, every retryShow call leaves another listener behind. Each one captures its own context, container and callbacks. When a load succeeds, all of them run: the loadListener and NativeAdListener are notified repeatedly, old containers may be filled, and stale contexts are kept alive until then.

My fix keeps a static reference to the last registered listener, one field for the full-screen path and one for the banner path. Before adding a new listener I remove the previous one with removeLoadListener. Static fields fit because the surrounding state, such as lastLoadAttemptTime, is already static on the class. Two fields are needed because the two managers are separate and a call may switch paths. I still need to check that removeLoadListener exists on both managers and tolerates a listener that has already removed itself after success; removing an absent listener should be a no-op. The field is not cleared after a successful load, so it may hold a stale reference until the next call. That is harmless as long as removal of an absent listener is a no-op. A test should call retryShow several times before a load, trigger one load, and assert the callbacks fire exactly once. It should also check that alternating paths leaves at most one listener per manager.